The class comment and the onAttach comment in ElementListFragment name the wrong host contract. They say the host must implement CampaignListFragment.HostCallback, but the code casts the host to CampaignListFragment.SelectionListener. The class comment also says the fragment lists cached campaign groups, when it lists captured elements. The comments should describe what the fragment lists and which interface a host must actually implement, so people wiring up a host are not misled.

In onAttach, the fragment casts the activity to CampaignListFragment.SelectionListener and keeps it as itemListener. A host that does not implement that interface fails the cast with a ClassCastException. Both the class Javadoc and the inline comment in onAttach still name HostCallback, which is probably an earlier name for the interface. The Javadoc also says the fragment lists "cached campaign groups", which reads like text carried over from the campaign list. For an element list, "captured elements" is the accurate description.

This is only a comment fix. The cast, the catch block and the runtime behaviour stay as they are, so there is no logic change and nothing new to test. I keep the comment's point that both onAttach overloads cast the host. Whether the other overload also says HostCallback still needs a look, and so do other comments in the project that mention HostCallback.